The invitation screen's tab switching and its share callback call fragment-manager, transaction and reactive methods through single-letter names such as a(), c(), f(), e() and E(). These do not match the usual FragmentManager, FragmentTransaction and Rx method names, and nobody can tell what each tab switch does. The four tab switchers should read plainly: hide the other fragments, add or show the selected one, then commit. After a successful share, the mark-all-read request should plainly be fired. Behaviour should stay the same, matching the other activities being tidied the same way.

Right now each of showFollowTab-style methods (the follow, gale, group-chat and guild switchers) opens a transaction with fragmentManager.a(), calls c() on every other tab's fragment that already exists, then either creates the selected fragment and passes it to a() with R.id.container and its class name as tag, or passes the existing instance to f(). It ends with e(). In the share callback, a successful share calls markAllRead().E() and then tracks the share. The structure is clear, but the calls themselves say nothing about what they do, so checking correctness means guessing.

The cause is just the names. I need to map each one to the real API by what it does in context, not by its letter. The letters are not consistent across files: in this activity the commit at the end is e(), while in GuildRankingActivity the trailing call is f(), and f() there also means show. So I read each call site by role. The one called on the manager with no arguments and returning a FragmentTransaction is beginTransaction. The one applied to fragments that must disappear is hide. The three-argument call with a container id, a fragment and a tag is add. The one applied to an already-created selected fragment is show. The terminal call is the commit. For the commit I use commitAllowingStateLoss, the same as in GuildRankingActivity. A tab switch that comes in after onSaveInstanceState should not crash the screen. Losing which tab is visible is harmless, because the selected state of the tab views is set again on the next switch.

For markAllRead(), the trailing call on the returned stream is a fire-and-forget subscribe, so I use subscribe() with no arguments. The other activities already use subscribe where i() used to be. I keep the condition as it is: marking read and tracking only happen when success is true. Whether the app sets a global Rx error handler, for the case where this request fails with no onError, still needs a look elsewhere. It does not change what this call means.

I could restructure the four switchers into one helper that takes the target fragment, since they are almost the same. I am not doing that here. The aim is readability with no change in behaviour, and keeping each method's shape lets a reviewer confirm the rename one call at a time. The order of operations stays: hide the others first, then add or show, then commit. Lazy creation stays too, with the class name as tag, which matters if anything later finds these fragments by tag the way GuildRankingActivity does after restore.

Other files need the same treatment. GuildRankingActivity covers findFragmentByTag and the transaction calls. The qualifying and extremity room activities cover subscribe, the refresh layout's setEnableLoadMore and setOnRefreshListener, and the adapter's register/to/withClassLinker. The whole set should compile against the real library signatures, so any letter I mis-map shows up as a build error and not as a silent behaviour change.

A test should pin down a few things. Selecting each tab leaves exactly that tab's fragment visible and the others hidden. Each fragment is created only once across repeated selections, with its class name as tag. Switching tabs after state has been saved does not throw. A successful share triggers markAllRead once and records tracking. A failed share does neither.